The fields in the script export source descriptor and its related job classes have unclear, meaningless names, so the code is hard to read and maintain. Give them descriptive names. Nothing should change for users, including how previously saved script jobs load.

ScriptSourceDisplay wraps an ExportSource in a single final field named Yc. The SourceDescriptor getters getDatabaseName, getCollectionName, getDatabaseHint, getCollectionHint and getConnectionName just delegate to it. The name tells a reader nothing, and ScriptJobUnit, ScriptJob and ScriptTargetState have the same problem. I'm renaming Yc to exportSource and giving the neighbouring fields matching meaningful names. This is a pure rename, so the delegation logic stays exactly as it is.

The risk is serialization. ScriptJob.registerConverters looks fields up by name through getDeclaredField and maps them to fixed XStream aliases like "IZ" and "Ja". Those lookups must follow the new field names, and the alias strings must stay untouched so existing saved jobs still read. I still need to check whether ScriptSourceDisplay's own field is aliased or serialized anywhere. A test should round-trip a job through XStream, load a job saved earlier, and confirm the descriptor getters still return the source's values.